The player-list colour maker is hard to read and hard to check. Its fallbacks call single-letter theme accessors such as `a()`, `c()`, `g()`, `h()` and `i()`, so nobody can tell which theme role a colour comes from. Its style fields pair plain names with "Alt" names, which hides that the list shows two card variants. Other colour modules, such as news and section headers, are being moved to descriptive role names, and the player list should match. The goal is to see at a glance which theme role each card colour falls back to, without changing which overrides win.

Today `MakerListPlayerColor` builds a `ModuleStylePlayerList` in a `when` on the player list type. The `TEAM_DETAIL_LIST_PLAYER` branch and the `else` branch are identical. Each field takes its override from `playerHeader` or `playerList` first. Otherwise it falls back to a theme accessor with a one-letter name: `theme.button.h()` for the title, `theme.colors.a()`, `c()`, `h()`, `i()` and `g()` for the first card, and the same background accessors plus `theme.button.h()`, `i()` and `g()` for the alternate card. The comment above the branch says the alternate name, number and position fall back to `theme.button` rather than `theme.colors`. That intent is only recoverable from the comment, because the letters carry no meaning.

The problem is naming, not logic. The style's fields read as a main set plus an "Alt" set, and the accessors say nothing about role. I want the two variants named as card A and card B with a shared card title. I also want every fallback to name its role: background, primary, title, body, text, secondary. That matches how the news and section-header modules are being renamed, where `shortNew_`/`longNew_` become header A/B and a `TextBlockView` replaces `NewsColors`. One option is to keep the field names and only swap the accessors. I prefer doing both, because the "Alt" suffix is as opaque as the letters. I also leave the two identical branches alone. Merging them would change structure beyond a rename and would drop the place where team detail is meant to diverge.

The part needing care is the letter-to-role mapping. `h()` becomes `title()` on `theme.colors` but `text()` on `theme.button`. Card A's number colour moves from `i()` to `primary()`, the role image background already uses after `c()` becomes `primary()`. I still need to check that `i()` and `c()` resolve to the same colour today. If they don't, the number colour shifts visibly and should be called out instead of treated as a pure rename. The same check applies to `button.i()`→`primary()` and `button.g()`→`secondary()`. The override side stays as it was: both cards still read the same `playerList` fields, and the card backgrounds still fall back to `theme.colors`, not `theme.button`, as the comment describes.

Elsewhere, the `ModuleStylePlayerList` declaration has to take the new field names. Every composable that reads `nameColorAlt`, `backgroundColor` and the rest from the local needs updating, and so does any default instance of the style, which probably exists as a composition local default. The theme colour classes need the role-named accessors, and the old letter accessors should go once no caller is left, so nothing keeps using them.

A test should build the style with no overrides and assert, field by field, that card A uses the `theme.colors` roles and card B uses `theme.button` for name, number and position. With `playerList` overrides set, it should assert that both cards take the override for every field, and that `playerHeader.titleColor` wins for the card title. Running it for both list types confirms the branches still agree.